The stock search callback in the news stock details screen implements Retrofit through cryptically named types and methods: `retrofit2.j`, `retrofit2.av`, and the methods `a`, `c` and `d`. Whether those names exist depends on the exact Retrofit artifact, and the code is hard to read and maintain. It should use Retrofit 2's standard public callback API instead. Error handling, logout on HTTP 500 and appending results must behave exactly as they do now, so the search screen keeps working when built against the normal library.

Right now `SearchStockCallback` implements `retrofit2.j<SearchNewsStockWSResponse>`. It overrides `a(retrofit2.av<...>)` for replies and `a(Throwable)` for failures. Inside, it reads `response.a()` as the status code, `response.c()` as the success flag and `response.d()` as the body. It only acts when `fragment.isAdded()`, and it marks the search as loaded before any status check. A 500 logs out through `AppUtils.logout`. A non-successful reply shows the generic error toast and hides progress. An error body shows its message if there is one, then hides progress. A good body has its `getNewsstockList()` appended to `newsStockList`.

The cause is that nothing here is written against Retrofit 2's public surface. I'll switch to `retrofit2.Callback`, whose `onResponse` and `onFailure` both take the `Call` as their first parameter. `code()`, `isSuccessful()` and `body()` replace the cryptic accessors. I'll keep this a one-to-one rename and leave every branch and its order as they are, so the change is easy to review. Changing behaviour at the same time would hide regressions inside an API migration. The odd spots, such as calling `isError()` on the body before its null check, deserve separate attention.

The same pattern runs through `TwitterUpdateCallback`, `FacebookUpdateCallback`, `LicenseCallback` and `SearchNewsStockCallback`, and they need the same conversion. The build dependency probably also needs a look so that `retrofit2.Callback` and `retrofit2.Response` resolve. A test with a mocked `Call` and `Response` should check several things: a 500 calls logout, a non-successful reply shows the error toast and hides progress, and a good body appends to the existing list without replacing it. It should also check that `onFailure` hides progress and toasts, and that a detached fragment is left untouched.